The payment helper's naming is inconsistent with the rest of the code. In both the balance check and the payment call, the login's open id sits in a snake_case local while the request key it fills is camelCase "openId". The payment method takes its goods identifier as "goodId" even though its own log line says "goodsId". This makes the code harder to read and search. I want these names made consistent and corrected, alongside the similar spelling cleanups elsewhere in the SDK wrapper, with no change in behaviour.

In both doCheckBalance and doPay, the code reads the login record into a UserLoginRet, copies its open_id field into a local also called open_id, and then puts that value into the params JSON under the key "openId". doPay's third parameter is named goodId. It is logged with the label "goodsId:" and passed on to TorsaTo.getInstance().huYP together with orderId and the serialized params. None of this is wrong at runtime. The only issue is naming: a snake_case local in otherwise camelCase Java, and a parameter name that disagrees with its own log label. I plan to rename the local to openId in both methods and the parameter to goodsId, so each name matches the JSON key or log label next to it.

The field userLoginRet.open_id stays exactly as it is, because it belongs to the login record type and is not ours to rename. Only the local copy changes. The JSON key strings "openId", "openKey" and the rest stay untouched, so the request body does not change. Renaming a Java parameter does not affect callers, because arguments bind by position, so the public signature of doPay keeps the same types and order. The same pass fixes other misspellings across the wrapper, such as toats and getPayNorify. That getter is public, so every call site of it must be updated in the same change. I still need to search the project for any other callers before renaming it.

Nothing observable should move. A test would assert that the params sent from both methods still carry the same keys with the same values. It would also check that huYP still receives orderId and the goods identifier in the same positions. Beyond that, a clean compile after the renames is the main check.